The `Identified` interface exposes a file's name through an accessor called `getName3()`. The name is unclear and makes call sites like the image store's path handling hard to read. The accessor should have a plain, conventional name, and every implementer and caller should keep working unchanged.

Right now `FlowDataManager` reads the file path from `Identified` through `getName3()` in two places. When it writes an image row, it puts that value under the "path" column. In `deleteImage` it builds a `java.io.File` from it before removing the row. The behaviour is fine. The problem is the accessor name, which says nothing about what it returns. I'm renaming it to `getName()` on the interface, which already pairs it with `getId()` and `getDescription()`. I'm not adding an alias, because keeping both methods would leave two ways to reach the same value and invite drift.

Since this is an interface method, every implementing class and every other caller has to move to `getName()` too. Those classes probably include the image type used here, and I still need to search the project for them. The compiler will flag any I miss. Nothing about storage changes: the column is still "path" and the deletion logic is the same. A test should check that a stored image's "path" matches `getName()` and that `deleteImage` still targets that file.